In the class-table list adapter's row view code, the local holding the current row's four time-slot arrays is called rs0189Items. The name is opaque and tells a reader nothing about what the variable holds. Across the project, similar unclear names (arg0, arg1, r) are being replaced with descriptive ones. This variable should get a name that says it is the row's slot data and that matches the file's existing l-prefix convention for locals. Readers of the dawn, morning, afternoon and night blocks can then follow the code more easily. Behaviour must not change at all.

The row-building code fetches one entry from lItemList by position into a String[][] named rs0189Items. It then runs four nearly identical blocks, one per slot (dawn, morning, afternoon, night, indexes 0 to 3). Each block checks whether the slot is null, takes the room id from Flag_RoomID, tags the clickable view with the slot array, and fills text from indexes 11, 13, 14, 15 and 16. Where the name rs0189Items comes from is unclear. Nothing in the surrounding code explains it. Every other local here uses the l prefix (lView, lItemContent, lTextView, lRoomID, lSubstituteText), so this one stands out. A reader has to work out from usage that it is simply the current row's slots.

I'm calling it lRowItems. The l prefix matches the file's style, and "Row" says it is the per-position data for one list row. The same kind of cleanup is going on elsewhere, where Android callback parameters like arg0/arg1 become parent, view, v, inflater, container and savedInstanceState. So this is a readability pass, not a functional fix.

I've thought about going further, such as collapsing the four copy-pasted blocks into a helper keyed by slot index, or naming the magic column indexes. That would be a real improvement. It would also change the structure of the method and risk altering subtle behaviour. For example, the morning block calls setVisibility(View.VISIBLE) twice, and lRoomID ends up holding the value from the last non-null slot. Keeping this to a pure rename makes it trivially reviewable, and any restructuring can be judged on its own later. For the same reason I'm leaving the comments alone, including the Chinese ones and the note that the row needs at least four entries, even if some are null. None of them mention the old name, so they stay accurate.

There are no real edge cases, because the variable is method-local and a rename cannot affect behaviour. I need to replace every occurrence within the method, across all four slot blocks, including the nested checks on index 16 and the setTag calls. A missed one would fail to compile, so the compiler is my check that I got them all. I should also confirm that lRowItems doesn't shadow or collide with any field or other local in this method or enclosing class. That still needs a look, though given the naming pattern a collision seems unlikely. The unchecked dereferences of indexes 14 and 15 stay exactly as they are.

No other file depends on this name, since it never leaves getView. The parameter renames in the other classes are independent. The one place to double-check is Frag_Notification's onDialogFragmentClick. There the comment mentioning r also has to become msg, or it would describe a variable that no longer exists.

Testing a rename mostly means the build succeeds and the class-table screen renders exactly as before. If there are UI tests around this list, they should still pin down the behaviour per slot. A null slot hides its three text views and disables the container. A full slot ("Y" at 14) shows the full text and turns the first text black. A "N" at 15 shows the custom message from 16 when it is non-empty, and the default cannot-register text otherwise. The room id reflects the last non-null slot. Those results should be identical before and after.